Reply handlers in the request classes compare incoming event command codes against bare numbers such as 134, 13 or 191. Readers cannot tell which protocol command each check means, and a typo would go unnoticed. Each check should name its command so the handlers are self-describing and consistent.

In ModifyTimingGroup, the event handler accepts a reply only when needProcess(reSerial) passes and timingGroupEvent.getCmd() equals the literal 134. The comment says onAsyncException posts the same 134, so success and failure both take this path. Other request classes do the same with their own literals: 13 for DeleteRoom, 65 for DeleteIrKey, 4 for ReadData, 185 for DeviceSettingRequest. The numbers only mean something with protocol knowledge, and nothing ties a handler's check to the code used when the command is sent.

I'm replacing each literal with the matching named constant in com.zenlavex.homemate.data.Cmd. Here that is VIHOME_CMD_MODIFY_TIMEMODEL, which must equal 134 so behaviour stays the same. I'm not adding per-class constants, because those would scatter the codes again. Each constant's value needs checking against the literal it replaces. The places that post these events, such as onAsyncException, probably still need a look for leftover literals too. A test should confirm that a reply with the matching serial and cmd 134 is still processed, and that other cmd values are ignored.